Screens that use the pull-to-refresh layout drive it through calls with unclear single-letter names: a(false), a(listener), j() and g(). A reader can't tell which one turns off load-more, which sets the refresh listener, which starts a refresh and which stops the spinner without looking elsewhere. The option asset query screen and its sibling screens should call the refresh layout by its descriptive method names. Behaviour must stay the same.

Right now the asset query screen calls refreshLayout.a(false) to disable load-more and vRefreshLayout.a(refreshListener) to attach the listener whose only job is to call optTradingAccountQry_338022. onResume calls j() to start a refresh. Both the success callback and the error callback call g() first, so the spinner stops whatever the outcome. Two methods share the name a, and the other two letters say nothing. That makes it hard to confirm that every query path really ends the refresh.

I'll map each call to SmartRefreshLayout's named API. That gives setEnableLoadMore(false), setOnRefreshListener, autoRefresh() in onResume, and finishRefresh() in both callbacks. Wrapping the layout in a helper of our own would only add another layer. The named methods already exist on the library type, so calling them directly is the clearer fix. Call order stays as it is, and so does the error dialog text.

The same pattern appears in the OTC stock query, network voting, ESOP notice and account query screens, and probably in others too, so they all need the same rename. The single-letter calls on the recycler views, such as vIpoDistributeQryRecyclerView.a(), are not layout calls and I'll leave them alone. The comment about single-letter calls in the account screen now only applies to the recycler view, so I'll update it to say so. A test should check that resuming triggers the query, that load-more stays disabled, and that the refresh finishes on success, on failure and on error.